The purchase setup in GoogleBillingViewModel.initPurchase still reads the package name and the contact identifiers under their old field names. The package data and the contact model now expose these values under different names, so this code no longer lines up with them. Plan lookup for monthly and annual/yearly purchases should match on the current package name field. The account identifier handed to the billing flow should come from the contact's current account and customer ID fields, keeping the same preference order.

Today initPurchase picks a package by taking the last entry in UserAccount.packagesAndProducts?.pkgWithPromos whose pkgMsg.name contains "monthly", or "annual" or "yearly", depending on the PlanInterval. It falls back to an empty string. Later it sets the billing flow's account ID from contact?.accountId, then contact?.customerId, then "". The package and contact models probably now expose these values as packageName, spAccountID and cpCustomerID. That means the old references either do not resolve or read a field that no longer carries the intended value. I should confirm this against the model classes before editing.

The fix is to point each access at the current field names and leave the logic alone. The substring checks, the lastOrNull choice, the empty-string fallback, and the account-then-customer order all stay as they are. ANNUAL and YEARLY keep identical bodies. I considered folding them into one branch, but I'm keeping this change a pure rename so the selection behaviour is easy to compare. The comment above the account ID call says "accountId, then customerId". It still describes the order correctly, though it now names fields the code no longer uses, so I may tidy it. Elsewhere in the project there could be other readers of the old names, and they still need a look.

A test should build a packagesAndProducts list with several names and check a few things. MONTHLY should pick the last name containing "monthly". ANNUAL and YEARLY should each pick the last one containing "annual" or "yearly". A missing list should give "". For the contact, spAccountID should win when present, cpCustomerID should be used when it is absent, and a null contact should give "".